ChapterItem carries the downloading user's id in a field named sequence, so anyone reading the download path has to know that "sequence" really means user id. Give the field an honest name everywhere it is set or read, with no change in behaviour.

Today DownloadService takes the parcelled chapter and writes the user id into chapterItem.sequence. When BookDao.getBook finds a stored book, it overwrites that with book.qdUserId. UrlRouter does the same with app.getQdUserId(). ChapterDownloadQueue stores it again and reads it back in onTaskComplete, all through sequence. Nothing is broken, but the name hides what the field means, and the comments have to explain it each time. I want to rename the field on ChapterItem to userId rather than add a new field next to it. A second field would leave the old one still set and still read in places, with two sources of truth.

The rename has to reach every writer and reader: DownloadService, UrlRouter, ChapterDownloadQueue, and the doc comments in ChapterItem that list fields dropped by a parcel round trip or kept out of toContentValues. The field is not written in writeToParcel and is not a table column, so parcels and stored rows are unaffected. Other uses of sequence across the project still need a search. A test should check that a chapter queued for a known book reaches onTaskComplete with that book's qdUserId, and with user id 0 when no book is found.